Save locking breaks when several threads save at once. The lock count and owner are checked and updated without coordination, so two threads can both believe they hold the lock. The lock should admit one owner at a time, stay reentrant, and never deadlock.

Today `lock()` reads and updates `lockCount` and `lockOwner` with no synchronization. Threads other than the owner spin in a loop with `Thread.sleep(10)`. Two threads can both see `lockCount` at 0 and both take the lock. Plain fields also give no visibility guarantee for another thread's updates. `release` decrements `lockCount` with the same lack of protection. Making `lock()` and `release()` synchronized on the recorder closes both gaps. Once `lock()` holds the monitor, though, sleeping inside the loop would keep the monitor while the thread waits. The owner could then never get in to release, and a reentrant save by the holder would probably block too.

So the poll becomes `this.wait(10)`. It releases the monitor for each interval and keeps the same 10 ms cadence. Because the wait is timed, it works without a notify in `release`. Interrupts are still swallowed, and the owning thread still passes straight through. A test should pin the deadlock case: the holder calls `lock()`, a second thread calls `save()` and waits, then the holder calls `save()` and `release(false)`. Both saves must finish within a timeout.